The claim/pickup selection screen still loads its list through the old ApiService client, while the other mall screens move their requests onto the shared Retrofit connection. Its request should go through the same client, so that all mall network calls are configured and maintained in one place.

Right now `loadClaims` in SelectClaimActivity calls `ApiService.getInstance().getClaimList(...)` with the parameter string built from `argumentMap`. It then enqueues a `Callback<BaseResponse<AddressListEntity<ArayacakBean>>>`. The neighbouring mall screens are being switched to `RetrofitConnection.getIRetrofitImpl()`. Examples are SelectAddressActivity with `getMallAddress`, the package list with `getPackagelist`, and the cart count. Leaving this one screen on ApiService would keep another mall request on the old client, next to the machine list call that MallRecommendFragment still makes through ApiService. The endpoint on the Retrofit interface for this list is named `getdepot`, which is unclear, so I map the claim list onto it.

I keep the callback type and the parameter building unchanged. That only works if `getdepot` returns a `Call<BaseResponse<AddressListEntity<ArayacakBean>>>` and hits the same backend path as `getClaimList`, and I still need to check that in the interface. I also add the `RetrofitConnection` import. Whether the ApiService import can be dropped depends on other uses in the file. A test should confirm that the claim list still loads with the same argumentMap parameters and that `claimId` selection behaves as before.